The OTP screen's countdown timer stores the whole-minutes part of the display in a variable called `sec`, and its comment says the same. Anyone reading or changing the timer code is misled into thinking it holds seconds. The variable naming should describe what each value actually is, with no change to what the user sees. This matches similar naming cleanups elsewhere in the app.

In the OTP screen there are two `CountDownTimer`s, both running 120000 ms with a 1000 ms tick. One starts on load. The other starts after a resend, and its expiry sends the user back to sign-up. In each `onTick`, `sec` is set to `millisUntilFinished / 60000` formatted as `%02d`, which is whole minutes. `remainingSec` takes the leftover seconds from the modulo. The label is then built as `sec + ":" + remainingSec`, so 95000 ms shows "01:35". The output is correct. Only the name and the first timer's comment ("sec holds whole minutes") are misleading.

I'll rename `sec` to `minutes` in both anonymous timers and reword the comment to describe minutes and leftover seconds, keeping the worked example. I could pull the duplicated formatting into a shared helper, but that goes past a naming cleanup. The other timer logic and the resend path stay as they are. The string format and tick arithmetic must not change. A test, if added, should check that 95000 ms gives "01:35" and that 120000 ms gives "02:00" for both timers.